The admin actions (deleting a user, toggling a user's status or premium flag, marking a support message read, deleting or disabling a pool, hiding a match invitation) go through a generic API helper. That helper does not say which thread the network request runs on, and the follow-up reloads bypass the repositories that own that data. These requests should run off the caller's thread, and the refreshed lists should come from the same place the rest of the app loads them. The visible behaviour must stay the same: the same notices, sections and error handling.

Today every action in UserAdminCoroutine calls viewModel.callApi with a lambda that receives an api and a token. That covers deleteUser, markMessageRead, updateUserStatus, updatePremiumStatus, the pool delete, disableQuiniela and hideInvitation. It first makes the mutating request and then reloads data. The user actions share a private reloadUsers helper. It reads adminUserSearch, turns a blank query into null, keeps adminUsersMeta.currentPage and calls fetchAdminUsers. markMessageRead makes three separate calls (overview, users page 1 with no filter, support messages) and packs them into a Triple. Nothing here decides the dispatcher, so the blocking HTTP work probably runs wherever the coroutine was launched, which is likely the main dispatcher.

I want each action to name the repository it belongs to: adminRepository for users and messages, friendRepository for pools, matchRepository for invitations. Each action reads api and token() from that repository on the current context. Only the mutating request goes inside withContext(Dispatchers.IO). I read the token before switching because the repository's token state is probably meant to be touched from the caller's side. That is also the pattern the sibling files follow (CreateMeetingAction, MemberUpdater, ProfileUpdateCoroutine). The reloads then go through repository methods: searchUsers(search, page), loadDashboard(), list() and listInvitations(). I could instead put a withContext inside callApi and change nothing else. But that would leave the reloads going around the repositories, and it would not match how the other actions are being reshaped. I'm dropping reloadUsers and writing the three lines of search and page logic at each call site, since the reload is now a single repository call.

The behaviour has to stay the same. The search and page are still read from uiState at reload time, after the mutation, as reloadUsers did. A blank query still becomes null. Everything stays inside runCatching, so a failure in token(), in the IO call or in the reload still ends in the existing error path. That includes the case the comment in deleteUser describes: the delete succeeds, the reload fails, and no banner appears. The notice strings, the switch to AccountKind.ADMIN in markMessageRead, and leaving the section alone in hideInvitation and updatePremiumStatus all stay as they are. The pool handlers keep their inline reset of isLoading, error and notice.

markMessageRead is the riskiest part. The result of loadDashboard() is read through hero, users and announcements, and I map these to adminOverview, adminUsers with adminUsersMeta, and adminSupportMessages. I still need to confirm that loadDashboard loads users with no search on page 1, as the old code did, and that hero and announcements really hold the overview and the support messages. Those names are unclear to me. I also need to check whether searchUsers, list(), listInvitations() and loadDashboard() move to IO themselves. Only the mutating call is wrapped here.

Other files need the same treatment, and their repositories must expose api and token() (or the equivalent accessors they use). The new imports for Dispatchers and withContext go at the top of this file. I should also check whether any other code still calls reloadUsers; the helper is private, so any caller would be in this class.

Tests should use a test dispatcher and fake repositories. For each action they should check the state after success: the loading flag cleared, the refreshed lists set, and the section and notice as before. They should check that blank search is sent as null and that the current page is kept. They should cover the case where the mutation succeeds but the reload throws, which must reach the error handler without setting a notice. They should also check that markMessageRead fills the overview, users, meta and messages from the dashboard result.